The emoji word tab has several failure paths that either fail silently or crash. If the gallery folder cannot be written, saving the word as an image or as a GIF should tell the user it failed and leave the download button usable for another try. In the configuration editor, focusing the blank editor at the end of a row can hit a missing letter label. Reopening the editor with a remembered letter position one past the end of the list can select an invalid item. These cases should be handled cleanly, and tests should guard them.

In the configuration dialog, the delayed restore of the last edited letter checks `letterSpinner.getAdapter().getCount() >= letter` before calling `setSelection(letter)`. When the saved value equals the count, that check passes and the spinner is asked for a position one past its last item. The fix is a strict `>`. The bypassed-letter highlight has a similar problem. It takes an index from the focused editor's tag, and the placeholder editors at the ends of rows carry -1. `getChildAt(-1)` gives null, and styling that null fails. The highlight should only be applied when the index is zero or more. The save path also shows "Saved to disk" even after the catch block has already reported "Failed to save". That success toast belongs inside the try, after the export.

The image and GIF export failures are harder to reach from a test, because they depend on the filesystem. The fragment probably writes into `FbbFileSystem.getEmojiDirectory()`. I want that write to fail in a way that works on any host. Clearing permission bits is unreliable, since the JVM may run with rights that ignore them. Mocking the filesystem class would touch more of the code than this needs. The simplest approach is to move the real folder aside and create a plain file with the same name. Any attempt to create a file inside it then fails. I'll put this in two small helpers, one to break the folder and one to put it back. The restore runs in a `finally` block, so a failing assertion cannot leave the gallery broken for later tests. Both helpers also assert that each rename, create and delete worked, so a bad setup fails loudly instead of passing by accident.

For the image path, the test saves through the sheet's "Save as image" entry, idles, and checks two things. The latest toast must read "Failed to save image", and `fragment.downloadButton` must be enabled again. A disabled button after an error would leave the user stuck. The happy-path assertions already in that test stay where they are, and the failure case runs after them.

GIF generation is asynchronous, so one idle is not enough. I'll poll until the toast reads "Failed to generate gif", idling the looper and sleeping briefly on each pass, with the same 600-iteration cap that the existing gif wait uses. The fragment's `animating` and `gifFinished` flags are read across threads, so they become volatile. Without that, the worker's writes might never be seen. The chooser steps (open the sheet, find `GifAnimationDialog` by tag, pick the first tab, press download) move into a helper. The same test can then run the failing attempt first and a successful one after the gallery is restored. That also shows that a failure leaves nothing behind that blocks the next export.

For the editor, I'll take the last child of the first row in `resultContainer`. That is the placeholder. I'll call its focus listener directly and assert that it becomes `selectedEditor` without throwing. Then I'll close the dialog and write the adapter's count into the `LAST_EDITING_LETTER_1` pref. The suffix probably matches the current word's key, which still needs checking. After reopening from the drawer, the spinner should stay at position 0.

Some related fixes ride along and are covered by other tests. The default custom color moves from -1 to `Color.TRANSPARENT`, because -1 is opaque white and the picker can return it. The source bitmap is recycled only when tinting produced a new copy. Switching granularity in the GIF chooser stops a running animation. The letter is inserted after space expansion, so keycap digits survive.